SinglePlayerController no longer builds against the player APIs it depends on. The inner player config, the service-binding call and the player/executor fields have changed shape, and the controller interface now treats the player type as nullable. The controller should compile again and behave as before: it creates one inner player whose bid matches the uid given to the services, and it registers its listeners on the player thread. When no type is known, it should report an empty player order rather than a list containing null.

Right now the controller builds its InnerPlayerConfig with argument names that no longer match: hasFocus, appLifecycleRegistry and playbackTimeConfig. The config now expects audioFocusControllerEnable, playerContainerLifecycle and customPlaybackTimeConfig, so I'll rename them and keep the same values. That means focus handling stays enabled, the app lifecycle registry is passed through, and the playback time config still comes from mPlayerInitConfig. bindServices also takes a differently named flag now, isMainProcess. I'll keep passing false, but I still need to check that this flag means what needForegroundServiceWhenBackground used to mean, rather than assume it does. The code assigns this.mPlayer and this.executor directly, and that probably isn't allowed from here anymore. I'll use setMPlayer and setExecutor instead. The executor should still only be set inside the runInPlayerThread task, after the listener and interceptor are registered.

The type problem comes from getPlayerType returning PlayerType?. Because of that, listOf(playerType) produces a list of nullable types, which doesn't match the declared List<PlayerType>. I could force it with !!, but that would throw whenever getPlayersOrder is called before initialization, and mPlayer is already allowed to be null at that point, which is why the thread check is skipped. listOfNotNull is the better choice. It returns an empty list when no type is set and a one-element list otherwise, which matches how CollaboratePlayer is changing. getPlayingPlayerType also has to return PlayerType?, because the playerType it returns is nullable.

Tests should check a few things. getPlayersOrder should be empty before initialization and hold exactly the one type afterwards. The bid used for the inner player should equal the uid passed to bindServices. The config should carry focus enabled and forward the lifecycle and playback-time values unchanged. The executor should only be readable after the player-thread task has run.